The two precipitation text boxes on the weather screen have names that do not match what they show. One is called Precip_3hr_in and the other Precip_1hr_in, which suggests a three-hour total and a one-hour figure in inches. In fact they show today's precipitation and the last hour's precipitation, both in millimetres. Anyone reading the refresh code or matching fields to the layout is misled. The names should describe today's total and the one-hour value in metric units, across every place the fields appear. What the screen shows and where it shows it must not change.

In this class, pv3_1 builds a zTextBox named Precip_3hr_in at an x offset of 384.6 and a y of 1034.95. pv3_2 builds Precip_1hr_in at an x offset of 106.75 on the same row. Both are initialised in the init sequence and ticked in two logic paths. In paint, Precip_1hr_in is drawn before Precip_3hr_in. The refresh code fills them with getPrecip_1hr_metric() and getPrecip_today_metric(), each followed by the suffix "毫米". The data source and the unit suffix are both correct. Only the field names are wrong: "3hr" is not the window shown, and "_in" reads as inches.

The fix I want is to rename the fields so they match their getters: Precip_today_metric and Precip_1hr_metric. I considered renaming the getters to suit the fields instead, but that would spread the wrong names into the weather model. The getters are the accurate side. I also thought about leaving the names and adding a comment. That would leave the mismatch in every init, logic and paint call, and that is exactly where a reader gets confused. So in this file I rename the two declarations and everything that uses them. That means the locals in pv3_1 and pv3_2 (the _d, _m, _a and _s arrays), the two init calls, both logic blocks, the paint calls and the two setTextString lines. I keep the method names pv3_1 and pv3_2 unchanged. Their naming is unclear, but renaming them is outside this task and would widen the change.

The other root class, which builds the same text boxes in its constructor, declares fields with the same old names. It also has an initPrecip3hrText method. That class needs the same renames, and that method should become something like initPrecipTodayText so the two classes stay in step. It has neighbouring labels with the same problem, such as a wind-direction label that belongs to the gust value. Those are worth correcting alongside. The forecast widget has similar naming issues too, for example an "up" arrow that is really the refresh spinner and a day text that holds the temperature. So does the shape clip's single child initialiser. Each of these is a rename only.

The main risk is a missed reference. The compiler catches those inside Java, but not any lookup by string, such as a layout or resource keyed on the field name. I should search the project for the old identifiers as bare strings before calling this done, since such lookups probably do not exist but I cannot be sure. Apart from the names, the matrices, alpha arrays, Format arguments (size 45, colour 200 and the rest) and the paint order must stay exactly as they are. If I swapped the two by mistake, today's total would appear in the one-hour slot, and that is easy to miss by eye.

This should change no behaviour. The climatic.gotoAndStop call next to the refresh lines is left alone. It still adds one to the brief ID without checking the range. That is a separate matter from this rename.

For testing, I would render the screen after a weather refresh with different values for the one-hour and today figures. The test should confirm that the box at x 106.75 shows the one-hour value and the box at x 384.6 shows today's total, both ending in "毫米". It should also confirm that the draw order and styling match the current output. A check that both root classes compile against the new names, and a search returning no remaining uses of the old ones, completes it.